The route-sharing code names the value it shares as an owner or user id, but that value becomes the "routeId" link parameter and the route segment of the fallback URL. Anyone reading `shareRoute` is led to pass a user's id where a route id belongs. The file's own header note says the parameter name should match the map key. I want the naming, doc comment and inline comment to consistently say route id, with sharing behaving exactly as it does now.

Right now `createRouteLink` takes `routeUserId` and puts it under the "routeId" key. `shareRoute` takes `ownerId`, hands it to `createRouteLink`, appends it to the fallback URL after "/app/route/", and passes it to `.b(...)` on the `no` record it registers with `AppManager`. The Javadoc and the fallback comment both talk about ownerId. Yet every use treats the value as a route identifier, and the fallback comment itself says it mirrors the ":routeId" parameter. The class header asks that the Java name match the map key. So the problem is naming: the signature invites callers to supply the wrong id.

I'll rename both parameters to `routeId` and update the Javadoc and the fallback comment to match. The other option the code suggests is renaming the "routeId" key to match the variable. I'm rejecting it because the key and the URL segment are probably what the link service and route handling expect, so changing them would alter behavior. A name-only change keeps every string, key and call order the same. Java arguments are positional, so callers still compile unchanged. I should still look at each call site to confirm it really passes a route id and not an owner's id. If one doesn't, that caller has a real bug that this rename only exposes.

A test should check that sharing with a given id puts that exact value under "routeId" in the link parameters. It should also check that the fallback intent text ends with "/app/route/" followed by the same id, and that the registered record receives it through `.b(...)`. That shows the rename preserved behavior.